The news gallery fragment calls short, unclear methods such as a_, b_, t(), b(...), mt.a(...) and setOnPhotoTapListener. These do not match the names of the support-library fragment, transaction and page-change methods or the zoom image adapter, so the screen is hard to read and probably does not build against the real APIs. The gallery should behave as intended: tapping and long-pressing images works, page changes update the page info, collect and uncollect toasts show the right text, and dialogs open with any earlier one of the same tag removed. The neighbouring news screens need the same cleanup.

The fragment hooks its pager adapter and banner view up to listeners and overrides page-change callbacks. Today it overrides a_(int) and b_(int), calls b(R.string.collect_success) for toast text, gets a FragmentManager from t(), and drops an earlier dialog with mt.a(prev). None of these read as the standard names. Since the fragment passes itself to bannerView.setOnPageChangeListener(this), its overrides must carry the names the listener interface really declares: onPageSelected, which calls updatePageInfo, and onPageScrollStateChanged, which stays empty. Otherwise @Override fails or the callbacks never run.

For each call I use the plain API that does the evident job. The toast strings come from getString. In showDialog, I read t() as the fragment's child fragment manager, so I use getChildFragmentManager() for both the lookup and the transaction, and remove(prev) to clear a dialog already shown under the same tag before addToBackStack. Back then still pops the transaction and dismisses the dialog. On the adapter, the tap listener setter is probably named setPhotoTapListener on ZoomImageAdapter; I still need to check that, and that setOnLongClickListener exists there too. I'm only renaming. The collect-state toggling, stat reporting and the order of view binding before initFromArguments stay as they are.

The same renaming goes through NewsFragment, NewsGalleryActivity, ColumnActivity, OrderColumnListActivity, SpecialActivity and TodayNewsFragment. In SpecialActivity the restored fragment should be cast to SpecialFragment, not ColumnFragment, and a fragment already added on restore should not be added again. A check should confirm that the project builds, that swiping the gallery updates the page info, that collecting shows the right toast, and that opening a tagged dialog twice leaves only one on screen.